Screen tests in different packages sit on different base classes (SignedIn, SignedInTest, SessionTest), and their sign-in helpers take different arguments and return different things. That makes tests inconsistent and awkward to move or write. All screen tests should share one common base with a single sign-in and opening style.

Right now MarketingTest extends SignedIn, and its neighbours use other bases. SmsTest, MemberCardTest and StatsTest extend SignedIn. ApproveTest, ExpertTest, ChatTest and others extend SignedInTest. CollegeTest and FlowTest extend SessionTest. The sign-in helpers differ too. In StatsTest, signIn("10802") returns something that is passed straight to open. In CollegeTest, signIn(null) returns the user id as a String, while ExpertTest's signIn() returns a Map. I want every one of these to extend a single AppTest in com.jalraria.doctor, so most test classes only need their import and extends clause changed.

Under AppTest, signing in is a separate step, and the activity is then opened with a null extra. The Map result is read for "userid" where an id is needed. StatsTest and CollegeTest need those call-site edits. MarketingTest probably needs none beyond the base class, but its @Before that clears the campaigns holder has to keep working under the new base, and that still needs a look. The old bases can go once no test uses them. The existing tests should keep passing unchanged in what they assert, which shows the shared base behaves like the old ones.